Importing a model from the settings dialog fails silently today. If the picked file's name is not a known model type, or the file can't be read or copied, nothing happens and the user gets no feedback. Both cases should show an import error dialog explaining what went wrong.

Right now `importModel` looks up the display name with `ModelType.of`. If that gives null, it simply returns. If opening or copying the stream throws an `IOException`, it also returns. The user picked a file, sees no new model row and no message, and can't tell a wrong file type from a read failure. The rest of the view model already reports problems through `showError` with a title resource, so I'll reuse that here instead of adding a toast or a new dialog state. I'll add an `error_import_model_title` string.

For the type case the message should name the file, e.g. "Not a model file: " plus the name. For the IO case I'll pass `String.valueOf(e.getMessage())` so a null message doesn't crash. `selectModel` should still run only after a successful copy. A test should import a file with an unknown extension and check that the error dialog with that title appears and no model is added.